Several AppConstants entries have misleading names. The value that marks the "custom" relation or attitude item is called currentTab, and the copy-writing, emoji layout, goods flag and panel height constants also carry names unrelated to their meaning. They should be renamed to say what they mean, so readers stop misreading these checks.

Today RelationHelper builds its default relation and attitude lists, and the last entry of each is tagged with AppConstants.currentTab. That constant is 1, and the comment above it in AppConstants says it is the type of the "自定义" item. RelationShipItem.getValue and SceneRelationShipActivity both compare type against currentTab to decide whether to show customName and whether to open the custom dialog. Nothing here involves a tab, so anyone reading the code assumes these branches depend on UI tab state. The same mismatch exists for LAST_SELECTED/pageCount (copy-writing types), savedPosition/selectedCategory (emoji layoutFlag), defaultState/defaultPage (limitVipFlag) and dpSizeLarge (collapsed panel height).

I'm renaming the constants instead of adding aliases. Keeping the old names alongside would leave the confusion in place. The values stay the same, so behaviour shouldn't change. Every reference has to move: RelationHelper and its doc comment, RelationShipItem, SceneRelationShipActivity, Constants.limitVipFlag, DiscountVipActivity, DiscoverFragment, EmojiDetailActivity and DiscoverTabTest. Other uses probably exist and still need a search. The existing test should still confirm that each copy-writing entry launches LoveLetterOrRewriteActivity with the matching type extra.